MicroChartView still calls removeAllAfterDay as a static helper on DateTimeExtensions. The rest of the views are moving to idiomatic Kotlin extension calls and properties. This view should follow so the codebase reads consistently and keeps building once the helpers are real extensions. Chart behaviour must stay unchanged.

In the chart-drawing loop, MicroChartView works out today's cut-off by passing ServerDateTime().getCurrentServerDateTime() into DateTimeExtensions.removeAllAfterDay and reading millis from the result. That value is compared with item.timestamp to choose how each tick is painted. The DateTimeExtensions helpers are probably becoming Kotlin receiver extensions, the same way ViewExtensions.visibleGone now is in BottomToolbar. If so, the static-style call will no longer resolve.

My plan is to import removeAllAfterDay directly and call it on the server date-time, then take millis as before. I am not adding a local wrapper because other views use direct extension imports for the same kind of migration. The currentDate <= item.timestamp comparison stays exactly as it is, so points on or after the current server day are still picked out. Nothing in this file depends on other behaviour. It is worth checking that removeAllAfterDay keeps its semantics after the move. A test should pin down the truncated-to-day millis, for example a timestamp exactly at midnight, which must count as current.